The recognizers that queue work on the shared task executor, this TfLite one included, still use the old accessor and no longer line up with the executor's current API. Init, recognize and release should keep running in the background exactly as they do now.

TfLiteRecognizer pushes three blocks onto the shared executor via TaskExecutor.getExecutor(). The init block is queued after initializing is set, so a second init gets the waiting message. The recognize block holds lock for its whole run and sets isRunning. The release block is queued on the executor and waits under the same lock while isRunning is true, then closes the interpreter, so release returns to the caller before the close. The executor is probably reached through getInstance() now. The fix is to change only the accessor at these three call sites and leave every block body alone. Wrapping or aliasing the old name would keep two ways to reach one executor.

The same swap is needed in RecognitionManager, RetailRecognition, AimFreshRecognitionEngine, LocalAiRecognizer, TaiRecognitionEngine and OaiRecognizerAdapter, plus a few unrelated touch-ups alongside. The release-waits-for-recognize logic assumes the same shared executor as before. I still need to confirm that getInstance() hands back that same executor and not a new or differently threaded one. A test should pin down that release issued during a running recognize closes the interpreter only after recognize finishes. It should also check that init still reports waiting to a second caller.